ResourceUtils has two accessors for string resources, getString and getString2, and the screens mix them without a clear rule. SettingsActivity calls getString2 for every analytics event name it builds and for the help page title it passes to the H5 screen. LiveFragment, MyFragment, AboutUsActivity and CheckVersionRequest do the same. With two entry points, it is unclear which one is correct, and analytics keys and on-screen titles can come out different. All of these call sites should use the single standard getString, so the text is resolved the same way everywhere and the duplicate accessor can be retired.

In SettingsActivity, most click listeners post an activity and then log an event through VrHelper.onEvent. The event name is assembled with ResourceUtils.replaceArgs2 or replaceArgs3 from a "2D_$0_$1" style template. The pieces come from TDConstants values and from ResourceUtils.getString2 applied to resources such as personal_settings, feedback, settings_about_us, check_version, setting_speech_engine and setting_glasses_choose. The help item uses getString2 for personal_help twice: once for the "H5_TITLE" extra and once inside the event. The logout button, the logout success callback and showInputDeviceGuide build their events from getString2 in the same way.

The trouble is not in any single listener but in having two string accessors at all. I still need to look at what getString2 does differently from getString, because that tells me whether this swap changes behaviour. Either way, nothing in these call sites needs a second variant. Each one wants the text of a resource id, which is what getString is for. The H5 title is shown to the user, so it should come from the standard accessor. The event names should be built the same way as every other string in the app. The same pattern appears in LiveFragment's anchor tab titles and glasses event, in MyFragment's events, in AboutUsActivity's terms and privacy titles, and in CheckVersionRequest's update dialog events and title. So this is one sweep across the code base, not a fix local to settings.

I could keep getString2 and change its body to delegate to getString. That would touch one place instead of many. But it would leave two names for one thing, and the next person would still have to wonder which to call. Replacing each call keeps the call sites honest and lets me remove getString2 once nothing refers to it. Because the two methods take the same resource id argument, each replacement is a drop-in. The surrounding replaceArgs2/replaceArgs3 templates, the TDConstants pieces and the String.valueOf(checked) and String.valueOf(isForceUpdate) extras all stay exactly as they are.

The main edge case is analytics continuity. If getString2 resolved text differently from getString, for example against a different configuration, then the event keys produced after the switch may differ from those already recorded, and dashboards keyed on the old names would split. I want to confirm that before shipping, or at least flag it to whoever reads the events. The logout events are built both before the request and inside onSuccess; both must switch together so the CLICK and ENTER pair stays consistent. The input-device event is likewise emitted from showInputDeviceGuide and from the dialog's checked callback, and both should use the same accessor.

Beyond the files I know about, I need to search the whole project for remaining getString2 references before deleting it. Any leftover caller would break the build once the method goes away, and I should not remove it while a caller remains.

For a test, I would pin down that clicking a settings item emits an event name equal to "2D_" plus getString(personal_settings), an underscore, and getString of the item's resource. The help click should put getString(personal_help) into "H5_TITLE". Similar checks on the AboutUsActivity titles and the CheckVersionRequest dialog events would confirm that the text follows the current app locale.